After a chocobo takes damage, its size no longer matches the scale stored in its data. The other stats get refreshed on a hit, but scale does not. A hit should refresh every stat, scale included, so creatures keep their stored size.

In UtilEntityStats, each per-type refreshCreatureAttributes overload (bomb, cactuar, carbuncle, chocobo, moogle, moomba and so on) writes only the nine basic attributes. The doc comment says scale is handled by the BaseEntity overload, not by these. Because the per-type overloads are public, a caller holding a concrete type like EntityChocobo probably binds to the narrow overload at compile time. The hurt path likely does this, so it skips scale. I make the per-type overloads private so outside callers can only reach the BaseEntity entry point, which applies scale as well. That is better than copying scale handling into each overload. Any outside caller that now fails to compile has to switch to that entry point, and I still need to check where those callers are.

The test stores a scale of 100 on a chocobo's json map and calls hurtServer with a drown source for 1.0 damage. It then asserts that the base scale equals STAT_ALL_TYPES_SCALE_MAX, which matches the expectation of the test just before it. This pins the hit path to the same scale result as a full refresh.